The boost screen's code is hard to read because its names say the wrong thing. In the memory readout, a variable called availableMemory actually holds used memory, and a comment has to warn about it. The per-app pause is called minCount, and the result screen is opened with a bare "type" number. The same kinds of misleading names and magic numbers are spread across the other cleaning and result screens. I want these names to say what the values mean, with no change to what any screen shows or does, so the code is easier to follow and harder to break.

In BoostActivity, updateMemoryInfo reads a MemoryInfo into `ai` and stores total minus available in a local variable called availableMemory. A comment is needed just to say it is really used memory. That value then drives both the percentage and the "used / total" text. In the emitter, `2000 / apps.size()` is stored as minCount, but it is the sleep in milliseconds between emissions. onComplete starts CompleteActivity with "type" set to the literal 0. None of this is wrong at runtime. The problem is that the names tell the reader the opposite of the truth.

I'll rename to memoryInfo, usedMemory and delayMillis, and shorten the comment to the 4000/1000/75% example. For the type, I'll use a named constant on CompleteActivity, TYPE_MEMORY_CLEAN, rather than a local constant here. ClearNotificationsActivity and QuickCleanExpandableActivity send the same extra with 1 and 2, so the meaning belongs with the receiver. CompleteActivity needs those constants defined, with values 0, 1 and 2 so the extras keep their current values. I still need to check how it reads "type". JunkItem similarly needs the 100/200/300/400 type constants for the quick-clean switches. The cast removals in the other files probably rely on generics being tightened elsewhere, and that needs a compile check.

The arithmetic and behaviour stay the same: the expressions are unchanged apart from the names. The delay division still throws if apps is empty, and I'm not changing that here. A test should pin down that the boost flow still puts the same numeric "type" and the same result_value on the intent, that the memory text and percent are identical for a given total and available, and that the quick-clean switches still match the same item types.